Property thumbnails for hierarchy (category-connected) quantifications do not work. Building one fails, or at best loses the mapping from class to prediction layer that it works out while the thumbnail is being built. Separately, the masked value statistics used for the colour range always read one fixed band, the factor layer, for each row. They should read each pixel's value the way the thumbnail itself resolves it, so hierarchy thumbnails get a correct range. Both should give consistent, correct images.

In ThumbnailPropertyImageHierarchy, classToCategoryLayerMap is a final field initialised at its declaration. It is filled in computeAllLayers, and that method runs from the superclass constructor. Java runs subclass field initialisers only after the super constructor returns. So while computeAllLayers runs the map is still null, and a put on it throws. Even if nothing were put, the initialiser would later replace the map with an empty one. I drop the initialiser and the final modifier, and create the map inside computeAllLayers just before the loop over the child nodes. A comment will explain why it is created there, so nobody moves it back. I should also check that nothing reads the map before computeAllLayers has run.

The statistics loop now fetches one row per y with predictionData.selectBand(factorLayer).getFrame and indexes it by x + minx. That ties every pixel to factorLayer, but in the hierarchy case the band probably depends on each pixel's category. I replace it with a per-pixel lookup through getFrameValue(predictionData, x + minx, y + miny), which the subclass can probably resolve per category. Per-pixel access may be slower than the row fetch; that is acceptable here. The rule that skips zero and NaN values stays the same. A test should build a hierarchy thumbnail with several PLS children and check that it builds and that the map holds an entry per class. It should also check that the min/max statistics come from the right layers.